MagicNumSeekBar does not build in this app because it depends on an R class and a dimension helper from outside packages (com.android.ex.R and support.app.core.util.DimenUtil). The view should use the app's own resources and utility code so the project compiles on its own. The progress text should still be drawn black, centred and at a 12sp-based size.

Right now each of the three MagicNumSeekBar constructors sets up the same Paint. It turns on anti-aliasing, takes its colour from R.color.black in com.android.ex.R, sets the text size from DimenUtil.dp2sp(context, 12), and centres the text. Those imports point at packages this app does not own, so the file won't build. GoodsDetailActivity has the same problem with DimenUtil (from a different package) and com.android.ex.R, so I'm moving both classes onto com.rensarix.nativereflect.R and com.rensarix.nativereflect.utils.Utils. I'll do it with a different edit in each file.

For the text size I'm calling Utils.sp2px(context, 12f) and keeping .toFloat(), since it probably returns an Int. That converts 12sp to pixels, which is what a Paint text size needs, and it replaces the oddly named dp2sp. The resulting size may not match the old helper exactly, and I need to look at what the old one actually returned. I also need to confirm that R.color.black exists in this app's resources, or resources.getColor will fail at compile time.

There are three copies of the init code. Pulling them into one helper would be neater, but I'm keeping the edit small. A test should check that all three constructors give the same paint text size, equal to the 12sp conversion.